The size-parsing step in the shell file listing parser uses the throwaway names `tmp` and `tmp2`, which makes the logic hard to follow. Rename the locals so they say what they hold, and update the nearby comment to match. Behaviour must not change.

Inside the try block of the listing parser, `index` points at the start of the date. `tmp` is the trimmed text before that point, and `tmp2` is the last space-separated token of `tmp`, parsed with `Long.parseLong` into `wrapper.length`. If that parse throws NumberFormatException, the code logs the description and parent folder and sets the length to 0. If `tmp` has no space, `lastIndexOf` returns -1 and `substring(-1)` throws, which the comment says is reported as IllegalArgumentException. The logic works, but a reader has to trace it to see what `tmp` and `tmp2` mean. I'll rename them `beforeDate` and `size`.

This is a pure rename. The substring calls, the parse, the fallback to 0 and the exception path all stay the same. The explanatory comment names these variables, so I must update it too or it will go stale. Both variables are local, so nothing else in the file should refer to them. An existing parsing test with a sample line like "root root 1024 2020-01-02 03:04 a.txt" expecting length 1024 would pin the behaviour down if one is wanted.